The time picker in the bottom-sheet item view stops compiling: `setItemClikListener` on the time-choose dialog no longer takes a bare trailing lambda. Picking a date or date-time must still update the shown text and report the value as whole epoch seconds.

Today the item view opens `SynergyTimeChooseDialog`. It picks `WheelTime.Type.ALL` when the format is "Y-m-d H:i" and `YEAR_MONTH_DAY` otherwise. It passes a trailing lambda to `setItemClikListener`, relying on SAM conversion. That conversion probably no longer applies to `OnItemClikListener`, most likely because the listener is now a plain Kotlin interface rather than a Java one. The range-select view has the same call shape and needs the same fix.

I could make the interface a `fun interface`, or change the setter to take a function type. Both touch the dialog and every caller's expectations. Wrapping the lambda in an explicit `SynergyTimeChooseDialog.OnItemClikListener { ... }` at each call site is local and keeps the dialog's API as it is. The body stays as it is: the seconds conversion, `setItemContent` with the placeholder, and `onChangeValue`. A test should pin down both format branches. Picking a date-time should send the "yyyy-MM-dd HH:mm" value divided down to seconds and update the label with the picked string. The date-only branch is worth checking too.